The `LayoutManagers` helper for building a RecyclerView's linear layout manager is reached through several different packages (`core.ui.recycler`, `core.widget.recyclerview`, `core.view.recycler`, `core.databinding.recyclerview`, `core.databinding.layoutmanager`). It is also called under several different names (`create`, `createLayoutManager`, `linearLayoutManager`). Feature screens, dialogs and data-binding classes each pick whichever variant they happened to import.

We want one canonical entry point: `LayoutManagers` in `com.caltezo.core.databinding.layout`, with a single `linear(context)` call that every list uses. This makes list setup consistent and easy to find, and the old aliases can then be retired.

In this payment-selection activity, `LayoutManagers` is imported from `com.caltezo.core.ui.recycler`. It calls `createLayoutManager(this@OKCoinAssetSelectPaymentActivity)` in three places. The first is the top-level `recyclerView` setup. The other two are inside the bind methods of the nested item templates. One of those is `WithdrawItemTemplate`. The other is the template whose comment notes that a fresh adapter and layout manager are created on every bind. Sibling files do the same job through other packages and under the names `create` and `linearLayoutManager`. The cause of the problem is drift: the same helper has several names and import paths, and nothing shows which one is authoritative.

I am standardizing on `com.caltezo.core.databinding.layout.LayoutManagers.linear(context)`. One option would be to keep the old names as aliases that forward to the new call, but that preserves the confusion this work is meant to end. Another would be to construct `LinearLayoutManager` directly at each call site, but that drops the shared helper that the data-binding classes (`TransactionsSectionBinding`, `EarnSearchBinding`) also depend on. In this file the fix is one import swap plus three identical call renames. The arguments stay the same, and the per-bind creation in the nested templates is left as it is, so the only change here is the call name.

Other files are moving in step: the home activity, the country, state, card, account and payment-method dialogs, the detail activity, the trade summary fragment, and the two hand-written binding classes. I still need to search the rest of the project for leftover imports of the old packages and calls to the old names. I also need to confirm that `linear` really yields a vertical `LinearLayoutManager`, matching what each old name produced. A compile of every module is the main check. Beyond that, a small unit test should pin down that `linear(context)` returns a vertical `LinearLayoutManager`.